The earn-more fragment posts its UI updates (dismissing the loading dialog, wiring the click listener on the earn button) by calling a helper from an internal Google Play Services package. That class is not public API, so the code may break or stop compiling when the ads library is updated. The UI work should be posted to the main thread in a supported way.

In three places inside FragmentEarnmore the code dismisses the dialog and then hands a Runnable to zzahn.runOnUiThread. zzahn comes from com.google.android.gms.internal, an internal package of the ads SDK with an unclear name and no stable contract. Nothing in this file depends on it beyond posting to the UI thread, which the hosting Activity already provides. So I am dropping the import and calling getActivity().runOnUiThread instead. That keeps the same intent, uses only framework API, and follows a pattern other Android code usually already uses. I'm choosing the Activity over a Handler on the main Looper because these callbacks already run in fragment code that relies on the Activity.

The weak point is that getActivity() returns null once the fragment is detached. If a reward or ad callback arrives after the user has navigated away, this would throw a NullPointerException. I should check whether these callbacks can arrive late and, if they can, guard with isAdded() or a null check. Other files that import the same internal class probably need the same change. A test should check that the listener is set and the dialog is dismissed on the main thread after each callback.